ActivityUtils2 offers several interchangeable names for packing a width and height into one long, and two for the same preferences. Callers such as the scroll frame-count code pick among them at random. Callers should share one name per operation so the duplicate helpers can be deleted without changing behaviour.

Today the scroll info class computes its frame count by packing the viewport width and height through packSize(int, int), which only delegates to intSizeOf. That places the width in the high 32 bits and the height in the low 32. The vertical branch keeps the low half (the height) and the horizontal branch shifts down the high half (the width). The only problem is the name: packSize is one of several aliases, alongside pack, packInts and toPackedSize, which the helper class is dropping. So I'm moving this caller to toSize, the name the text-measuring and alignment code also moves to for int pairs.

Before that I need to confirm that the two-int toSize packs the same way as intSizeOf, with width high and height low. Otherwise the two orientations would silently swap. After this, the remaining packSize overloads probably have no callers left, but that still needs a look. A test should pin down that the vertical orientation yields the viewport height and the horizontal one yields the width.